The "My" tab of the app gives no way to reach devices that other accounts have shared with me. I want an entry on that screen that opens the shared-devices screen, so I can see and manage what friends have shared without hunting for it elsewhere.

MainMyFragment already follows one pattern for its menu rows. Each row is a layout whose click is bound with @OnClick to a small method that starts an activity, as the about and settings entries do. Sharing lives in its own package, and it has a ShareDeviceActivity that lists shared devices. Nothing on the My screen links to it yet. The simplest fit is one more handler, bound to a layout_share row, that starts ShareDeviceActivity from getActivity(). I place it before the settings entry. A separate menu or a dialog would break the pattern the fragment already uses.

The binder for the fragment also has to change. It needs another findRequiredView for layout_share with a debounced listener, and unbind() must clear that listener and null the field, as it does for the other rows. Because the view is required, the layout resource probably needs a row with that id, otherwise binding fails. A test should check that tapping the row opens ShareDeviceActivity.